The text-field status colors, like other color-handling code in the project, are typed as an opaque `o1_2` from a `w2` package and are built with calls like `o1_2.b.g()`. A reader cannot tell what those calls produce. These APIs should be typed with the standard Compose `Color`, and each value should say plainly what it is, such as transparent. That keeps the component readable and consistent with the Compose code around it, and rendering must not change.

In `TextFieldStatus`, the four getters (`getBackgroundColor`, `getBorderColor`, `getHelpIconColor`, `getHelpTextColor`) return `o1_2`. The shared background for INACTIVE, ACTIVATED, TYPING and ON_ERROR comes from `o1_2.b.g()`. The name doesn't say what that is. Elsewhere, for example in `ArrangedFlowRowGroup`, a parameter typed `Color` already defaults to `o1_2.b.g()`, so the value is clearly a Compose `Color`. In the sibling interfaces that call is being treated as transparent, which fits the comment that typing or an error never changes the fill. So `o1_2` is probably the Compose `Color` under an unclear alias.

I'll change the import and the return types to `androidx.compose.ui.graphics.Color` and write the shared background as `Color.Transparent`. I'm not adding a wrapper or my own constant, because the surrounding code is moving to plain Compose types. The `SemanticColorToken` branches stay as they are. They must already produce `Color` values for the new signatures to compile, and I still need to confirm that. The same swap has to happen across the other files that use `o1_2` (badge styles, button chip state, bottom sheet, flow groups). `o1_2.b.i()` becomes `Color.White`. Callers of these getters keep compiling as long as the types really are the same. A test or screenshot check should confirm that non-disabled states draw a transparent fill and DISABLED still uses the soft neutral background.